Two things are wrong in the game's shared state. The `upgrades` handle reaches the upgrade/settings manager, but the code that handles the label's bands feeling penalties (album time, mood loss) expects the penalty manager. Nothing gives a name to battle state for rival bands beaten and skipped-turn bonuses. Separately, the album naming dialog pre-fills the song's title rather than the album's title. Wanted: those references resolve to the right managers, and renaming an album shows the current album title.

In Game, one UpgradeManager instance is exposed under several names: settingsState, inventory, items, upgrades and modifiers. The DrawbackManager is exposed as drawbacks, penalties and balance. The bands' penalty effects (types 11 album time, 12 mood loss) are drawback factors, so they belong on the DrawbackManager, not on upgrade settings. I repoint `upgrades` as a DrawbackManager alias assigned from drawbacks, and drop `modifiers`. I keep the existing pattern of one instance with many field aliases instead of wrapping it in an accessor. That keeps the construction order in the setup block the same: drawbacks is created before the alias is set. Retyping `upgrades` changes its declared type, so every caller that used `upgrades` or `modifiers` as an UpgradeManager probably needs a look. Those callers either move to settingsState/items or now compile against DrawbackManager methods.

Likewise, BattleController already carries controller, battleState and rivalData aliases over budgetState. I add one more field for the beaten rival bands and the skipped-turn bonus, documented on the declaration and assigned right after rivalData. It must be set after budgetState is constructed, as the other aliases are.

In showNameDialog, mode 0 pre-fills bandState.bandName and any other mode used songState.title. The dialog is an album-naming screen, so the non-band case should show songState.albumTitle. I should check that albumTitle exists on the song state and is initialized, so the prompt isn't null on a fresh profile.

A test should confirm that `upgrades` is the same object as drawbacks, and that the new battle alias is the same object as budgetState. It should also confirm that opening the name dialog in a non-zero mode prompts with the album title rather than the song title.